Many single-argument callbacks that configure playback controls each cast their untyped argument to PlaybackControls on their own, including case 12 of ActionDispatcher. The conversion should happen in one place, so that how an incoming value becomes a PlaybackControls can change without editing every callback.

Right now case 12 of ActionDispatcher casts obj straight to PlaybackControls, calls getClass() on it as a null check, then calls p(12) and z0(1). The same inline cast appears in GradientDrawer, AlphaDrawer, ConfigAction, TrackDrawer, SwitchLambda, StateUpdater2 and many others. Because each of them casts on its own, there is no shared point where the conversion can be adjusted, checked or made more lenient. I am adding a static PlaybackControls.of(Object) and sending every one of these sites through it. Making OneArgFunction generic would also remove the casts, but it would change a shared interface that many unrelated cases use, and that is much more disruptive than this change needs.

Inside case 12 the calls after the conversion stay the same. The getClass() null check stays, so a null argument still fails right after the conversion unless of() itself decides something else. What of() does with null or with a wrong type still needs to be settled. A test should show that of() returns the same instance when given a PlaybackControls, and that case 12 still calls p(12) and z0(1) on that instance.